Saved or generic filters are wrongly reported as selected or not selected. When the query list holds non-string values such as numbers, scalar matches fail. An empty query is treated as a match. Brand-name tag filters are ignored entirely during detection. Selection state should reflect the actual filter values so the UI highlights the right filters.

For a scalar current value, the matcher sets isFilterSelected from paramsFromQueryList.contains(filterQueryInput.toString()). The comment says a match happens when string forms are equal. But contains compares the list's elements as they are, so a numeric or boolean element from the query never equals the string form of the input. I'll map each element to its string before comparing. Then both sides use toString, and a null input still compares as "null", as the comment says. The alternative is to compare raw values, but that would break matches where the query and the filter hold different types for the same value.

In detectIfFilterIsSelected, an empty JSON query currently falls through to the per-key comparison loop, and that can report a selection. I'll return false early when query.length() is zero. The key-to-value map also leaves out brand_name_tags, so queries on that key are never checked against its value, and I'll add it. Tests should cover a numeric query element matching a scalar, an empty query returning false, and a brand_name_tags match.